Several transaction state transitions in the action processor still carry forward only the card data when they build the next state: authorisation batching and waiting, approval, validation, signature collecting and collected, and failure handling. The state types now expect the command that started the transaction at that position, so the processor no longer matches them and loses context that later stages rely on. Every one of these transitions should hand along that same command unchanged, so that each state from authorisation through approval or cancel keeps the full request it came from.

Right now, when the processor moves a transaction forward, it builds each new state by copying config, reader, session and transaction and then passing `state.cardData` in the next slot. I see this in the `TransactionAuthBatch` and `TransactionAuthBatchStandby` moves to `TransactionAuthBatchDone` and `TransactionAuthBatchWaiting`, in `TransactionValidated` to `SignatureCollecting`, in `SignatureCollecting` to `SignatureCollected`, in the two paths that end in `Approved`, in the auth batch paths fed by `cmd.data.toList()`, and in the failure branch that takes `cmd.failure`. The `else -> state` fallbacks and the cases that return `state` unchanged, such as `OnlinePinEntrance` and `TransactionAuthBatchDone`, don't build a new state.

The problem is that the state types carry the initiating `command` in that constructor slot now, not bare card data. Threading `cardData` means either the code won't compile against those types, or the later states lose the richer request they need. I need to check how the state classes declare the field to be sure which it is. Either way, the fix is to read `state.command` from the current state and pass it on wherever `state.cardData` was used. Positional constructor calls make this easy to get wrong, so I'll check the argument order at each site against the state's parameter list.

I could keep passing card data and rebuild or look up the command later, or carry both values side by side. Rebuilding is fragile, because card data alone probably can't recover what the command held. Carrying both duplicates state and invites the two values to drift apart. Passing the one command object through, as the states already expect, keeps a single source of truth. No behaviour changes: transaction ID guards, `refreshed()` calls, the `false` flags and `cmd.approval`, `cmd.signature` and `cmd.failure` all stay as they are.

For edge cases, the branches that call `state.transaction.refreshed()` must still forward the original command, not a fresh one. The guarded `when (state.transaction.id)` matches must still fall back to returning `state` untouched when IDs differ. I'll also look over the rest of the file for any remaining `cardData` reads, in case another transition still uses the old field. Those would need the same treatment, or a reason to stay.

A test should walk a transaction from authorisation batching through waiting, done, validation, signature collection and approval, and check that each resulting state holds the very same command instance the transaction began with. That should hold on the refreshed-transaction paths too. Another check should drive the failure path and confirm the failing state keeps that command next to `cmd.failure`. Finally, a mismatched transaction ID on the signature and approval paths should still leave the state unchanged.